Both row types in the trip station list are built from one shared station-item binding. A station row and a current-location row come from different layouts, so each holder should get a binding for its own layout. That lets each row reach its own views correctly.

Today the adapter inflates a layout for each row type and checks that the `item_title` text view is present. Both branches then call `StationItemBinding.bind` on the layout and hand the result to `StationViewHolder` or `CurrentLocationViewHolder`. The holder classes now take typed bindings: `ItemTripStationBinding` for station rows and `ItemTripPlannerCurrentLocationBinding` for the current-location row. Each keeps its binding and uses the binding's root as the item view. So the adapter has to bind each inflated layout with the binding class that matches that layout. Binding the current-location layout with a station binding would lose its own views, or fail to find them.

I keep the existing view lookup and the NullPointerException path as they are, and swap only the binding class in each branch. A test should inflate each view type and check that the holder's binding is of the right type and that its root is the holder's item view.